ChallengeSocket2's chat fields have misleading names. The list of live chat handlers is called queuedMessages, and the history callback is called tapsellAdManager. Readers of the chat code, Ob0 included, can't tell what these hold. They should be renamed to describe their roles, with no change in behaviour.

Today Ob0 turns each incoming "chat" payload into a ChatMessage. It takes createdAt when present and falls back to System.currentTimeMillis() otherwise. It then invokes every handler in socket.queuedMessages, iterating over a copy. That field is not a queue of messages. It is a list of Function1<ChatMessage, Unit> handlers, added by StartChallengeActivity for pop-ups and added or removed by ChatBottomSheetFragment. The history callback tapsellAdManager has nothing to do with ads. I'm renaming them to chatHandlers and oldMessagesHandler. ChatMessageListener's constructor parameter, chatHandler, actually holds the socket, so I'm renaming it to socket as well.

This is a pure rename, so every reference has to move together: ChallengeSocket2's declarations and constructor, Ob0, ChatMessageListener, StartChallengeActivity, and both the register and teardown paths in ChatBottomSheetFragment. The copy-before-iterate in Ob0 stays as it is. A test should confirm that registered handlers still receive incoming messages and that a handler removed in teardown is no longer called.